Long-pressing an album in the album list opens the delete confirmation dialog, but the same press also opens the album as if it had been tapped. A long press should only bring up the delete dialog and should not navigate into the album.

The long-click listener, showDeleteDialog, builds a QMUIDialog.MessageDialogBuilder, shows the dialog and then returns false. With BaseQuickAdapter, returning false from an item long-click means the event is not consumed. So the press probably falls through to the normal click path, and onItemClick opens the album behind the dialog. The actual deletion is not done here; it runs later from the dialog's delete button.

The fix is to return true so the long press is consumed. I could instead add a flag that onItemClick checks, but that is extra state for something the listener's return value already handles. The dialog and its delete callback stay as they are. I also need to update the doc comment, because it currently says the method always returns false. A test should long-press an item and check two things: the dialog appears and no album navigation happens. A short tap should still open the album.